Scanned tag IDs (CSN, EPC, TID) are formatted from the terminator setting rather than the configured byte order. Changing the byte order has no effect on the output, and changing the terminator may alter it unexpectedly. Every scanner, including NF4 CSN posting, should format IDs using the byte-order setting.

In processTagAsGetCSN, both branches format the serial number with settings.terminator as the third argument. When settings.minLength is above 0, the code calls formatEpcTidDataWithBitCount with the minimum length and strictFlag; otherwise it calls plain formatEpcTidData. That third parameter probably chooses the byte order of the hex ID. A terminator is a separate concept, most likely a suffix added when the data is posted. Reusing it ties the two settings together, so a user cannot set one without affecting the other. I could rename or reinterpret terminator, but it probably still has its own job, so I'll pass a dedicated byte-order setting to both branches instead.

The same call pattern appears in the NF2, RS4, Qid, Euca, Uhf, Uhf1128, CFRu5103 and VWand scanners, and they should all change together. The settings class probably needs a byteOrderFormat field loaded from configuration, and that still needs a look. A test should set a non-default byte order along with an arbitrary terminator, then check that the CSN output follows the byte order on both the minLength path and the plain path.